Starting a process with arguments does not work as expected. The whole argument string reaches the program as a single argument, so "a b c" arrives as one word instead of three. Arguments should be split the way a command line is: spaces and tabs separate them, and double quotes keep a value that contains spaces together. This lets programs that take several arguments be started correctly.

Today Start builds the exec array from two entries, the file name and info.get_Arguments(). The comment already says the argument string is not split on spaces. Runtime.exec(String[]) passes each array entry through as one argument, so any program that expects several arguments sees only one. I want to tokenize the string myself rather than hand exec a single string. The single-string overload uses a StringTokenizer that ignores quotes, and that would break quoted paths that contain spaces. My rule is simple. Spaces and tabs outside quotes end an argument. A double quote toggles quoting and is dropped. Anything else is appended. The first quote starts an argument, so "" gives an empty argument, and runs of spaces give no empty ones. An empty Arguments string leaves just the file name. There is no backslash escaping, so a literal quote cannot be passed. An unclosed quote runs to the end of the string.

The Windows 2000 fallback currently overwrites cmd[0] and cmd[1] in place. With a variable-length array that no longer works, because cmd[1] might not exist and extra slots would linger. I replace cmd with a fresh two-entry array, the IE path and the raw file name. Tests should check splitting on several spaces, quoted values with spaces, "" producing an empty argument, and an empty Arguments string.